Every caller of JSONParser.JSON2Object and JSON2Array has to cast the result by hand, for example (UserInfo) or (ArrayList<CouponInfo>). This clutters the code and produces unchecked-cast warnings. Callers should get the requested type back directly from the parser, so these casts are no longer needed.

Today the login callbacks in UserLoginActivity parse the "user" object and cast the result of JSONParser.JSON2Object to UserInfo before checking uid. The same pattern repeats across many activities and fragments, with casts to UserInfo, BusinessInfomation, ArrayList<CouponInfo>, and even a raw (List) in FragmentAllUserOrderList. The cause is probably that the parser methods return Object, or a raw list, instead of something tied to the Class argument. That would also explain why the compiler cannot catch a mismatch between the class passed in and the cast.

I'll make the parser methods generic in the passed Class. The single-object method returns that type, and the array method returns a list of it, probably an ArrayList, since several callers assign it to ArrayList. Then I drop each cast. Sprinkling @SuppressWarnings over the callers would hide the warnings but would not fix them. At runtime nothing should change: the null results and the uid > 0 check behave as before. Callers elsewhere that still cast will keep compiling, but they still need a look so they get cleaned up too. A test should pin down that parsing returns the same objects and nulls as before.